The divider helper used for list spacing is set through several different setter names across screens. The order list calls one of these under yet another name. All call sites, the order list included, should use one clear way to set divider thickness, so spacing stays consistent and easy to follow.

In the order list, MyOrderActivity builds a vertical DividerItemDecoration with colour bg7. It then passes the view_space_normal dimension to setDividerOffset. Other screens pass the same kind of value through setDividerHeight, setHeight or setSize. The intent is the same in all of them: the thickness of the gap drawn between items. The word "offset" is especially misleading for that. Since every screen is moving to setDividerSize, this call has to move too, or it probably no longer compiles once the old setters go away.

I am only swapping the method name. The argument stays getDimensionPixelOffset(R.dimen.view_space_normal), and the orientation, colour and adapter wiring stay as they are. I still need to check that setDividerSize gives the same spacing that setDividerOffset gave here. If the old method meant something different, the gap would change size. A check should confirm that the order list still shows a bg7 gap of view_space_normal between orders. Any remaining callers of the old setter names still need a look.